The review screens for exterior and interior photos (the exterior, interior, after-exterior and after-interior activities) all hold their photo carousel in a field called myautoScrollViewPager. The name is misleading. The field is a plain ViewPager, and nothing in these screens scrolls it automatically. The user swipes between pages. Anyone reading or changing these screens is led to expect auto-scroll behaviour that isn't there. The field should get a name that says what it actually is, the same in every one of these activities. Nothing the user sees should change.

In this activity the field is declared as a ViewPager named myautoScrollViewPager. It is bound with findViewById to activity_final_exterior_RCL_image. In the data setup it gets the FinalAfterInteriorReviewAdapter and is handed to the CircleIndicator. Its offscreen page limit is set to the adapter's count, its page margin is set to -130, and an OnPageChangeListener is attached. None of that involves auto-scrolling. The name probably just doesn't match the type, and it misleads anyone who reads it.

The fix is a pure rename to myViewPager. I choose that name because it states the type and role, and it fits the my-prefix convention the other fields follow (myIndicator, myAdapter, myDescriptionET). I could also change the view id activity_final_exterior_RCL_image, whose RCL part hints at a RecyclerView. But that id lives in layout XML that the four activities seem to share, so changing it touches resources and is a wider change than this one needs. I leave it alone. The existing comments about the offscreen limit and the negative margin still hold, and they stay as they are.

The rename has to be made everywhere consistently. In this file that means the declaration, the findViewById assignment, setAdapter, myIndicator.setViewPager, setOffscreenPageLimit, setPageMargin and addOnPageChangeListener. The same rename goes into FinalAfterExteriorActivity, FinalInteriorActivity and FinalExteriorActivity, which use the identical pattern. I still need to search the project for any other reference to myautoScrollViewPager, for example in methods further down this file that change the current item. A missed reference would fail to compile rather than misbehave quietly.

Because the rename is behaviour-neutral, a clean build is the main check. Beyond that, a quick instrumentation or manual test should confirm the screen still behaves as before. It should show the first description, update the description when the page changes, and keep the indicator in step with the pager. No new unit test is needed to pin down a name change.